The alternative mop-cleaning task works only once per mud block. Once a round ends and the task resets, the block stays at state 4 and further mop clicks do nothing, so the room can never be cleaned again. Each new round should restart the count so that four more strokes clean the block and complete the task.

In MUDWORKEDProcedure, every mop click sets the block's "blockstate" integer property to its current value plus one. It only does so if the property's allowed values contain that next value. When the fourth stroke puts the block at 4, the next value, 5, is probably outside the allowed range, so the condition fails and nothing happens. The reset that starts a new round leaves the block at 4 and apparently only clears task_mop_rooms. So the room is stuck. I'd rather not make the reset code also rewrite every mud block. Wrapping the step so it continues from 1 after 4, using the current value % 4 + 1, keeps the fix in one place: the existing contains check stays valid and the first stroke of the new round works. I'll update the class comment to match.

The test continues the existing scenario. It resets task_mop_rooms to all zeros and checks the task no longer shows as done. Then it mops four times, expecting four mud_clean sounds and a final task_done, the block back at 4, and the task done again.